The static `Factory` parse helpers in our XmlBeans-style interfaces, such as `CrsAltDocument`, use awkward, mechanically derived parameter names. Examples are `xMLStreamReader` and `xMLInputStream`, and elsewhere `pTLocalePropertyType` or `orgapachexmlbeansXmlOptions`. These names show up in IDE hints, generated Javadoc and code review, and they break normal lowerCamelCase conventions. I want the parameter names on these methods to read naturally, for example `xmlStreamReader` and `xmlInputStream`, with no change to signatures or behavior, so callers and readers see a tidy, consistent API.

In `CrsAltDocument.Factory`, several overloads take oddly capitalised parameters: both `parse(XMLStreamReader ...)` variants, both `parse(XMLInputStream ...)` variants, and both `newValidatingXMLInputStream` variants. Their names come from lower-casing only the first letter of the type name, which gives `xMLStreamReader` and `xMLInputStream`. Each method just forwards the parameter to `XmlBeans.getContextTypeLoader()` along with `CrsAltDocument.type` and either `null` or the supplied `xmlOptions`. Nothing is wrong functionally. The problem is readability and consistency with neighbouring parameters like `reader`, `node` and `xmlOptions`, which are already conventional.

I'll treat the acronym prefix as a word and lower-case it whole, giving `xmlStreamReader` and `xmlInputStream`. That matches the existing `xmlOptions` naming in the same methods. It reads better than something shorter like `reader` or `stream`, and it avoids clashing in meaning with the existing `Reader reader` overload. A more descriptive role-based name is possible, and sibling interfaces could take that style: `setLocale` could take `locale`, and `UnitDefinitionPropertyType` could take `options`. For these stream parameters, though, the type-derived name is the clearest and stays uniform across the many generated-style interfaces. Each rename has to touch both the parameter declaration and its single use in the forwarded call. Missing one would fail to compile, which makes slips easy to catch.

There are no real edge cases. Java parameter names are not part of a method's binary or source signature, so overload resolution is unaffected and callers don't change. Reflection-based tooling that reads parameter names (compiled with `-parameters`) would see the new names, but I doubt anything relies on them. I'll leave the `XMLInputStream`-based methods and their `throws XmlException, XMLStreamException` clauses exactly as they are. I'm only renaming, not revisiting whether those deprecated-looking APIs should remain.

The same pattern repeats across many sibling interfaces: `CoordinateSystemAxisAltType`, `CoordinateSystemAxisAltPropertyType`, `UnitDefinitionPropertyType` and probably others. I'll apply the rename across all of them in one sweep, and also handle the other awkward names that turn up, such as `pTLocalePropertyType` → `locale` and `orgapachexmlbeansXmlOptions` → `options`. Implementation classes that override interface methods like `setLocale` can keep their own parameter names legally, but they still need a look so the naming is consistent on both sides. Javadoc `@param` tags, if any refer to the old names, would also need updating. I'll grep for the `xML` prefix afterward to confirm nothing remains.

Because behavior is unchanged, I don't need new tests. The meaningful check is that the module compiles and the existing parse and round-trip tests for these types still pass. If I want something to pin the intent down, a simple check that no source in these packages contains the `xML` or `orgapachexmlbeans` parameter prefixes would stop regressions when further types are added.